The masked, scrollable image view in the editor has several misspelled identifiers that make it hard to read and search: the frame rectangle field, the public flag that enables the custom long-click callback, a local radius in the mask-drawing code, and the parameter of changeRadius. A few neighbouring classes have similar naming problems. Please give these clear, correctly spelled names so the code reads as what it does. Behaviour must not change at all: masking, rounded corners, the selection outline and long-click handling should work exactly as they do now.

The view works correctly today. The trouble is only in its names. The RectF that holds the drawable frame is called frame_ect, and it gets updated in onLayout, recomputed with padding at the start of onDraw, used to build the rounded clip path, read for width and height when the outline is drawn, and recreated in ResetImageView. The public Boolean usting_lo_cvlick, which defaults to true, decides whether the handler calls listner_click_long.CustomeLongClick(index) when message 10 arrives. In the bitmap-masking routine the scaled corner size is stored in a local int named radios, and changeRadius takes its argument as radios1. Each of these names is a slip of the keyboard, not a word, and that makes grepping for "rect", "radius" or "long click" miss them.

I want a rename that changes nothing else: frame_rect, using_long_click, radius for the local, and radius for the changeRadius parameter. I am leaving mradius, listner_click_long, CustomeLongClick and setlongclickEnable as they are. Some of those are misspelled too, but they are either part of a listener interface or called from other places, so renaming them would spread this work further than I want for a small cleanup. I would rather keep this step narrow and easy to check.

Most of these are safe to rename without thinking. frame_ect is private, and the local and the parameter exist only inside their methods. In changeRadius the new parameter name radius does not shadow anything that matters, because the method assigns to mradius, and it still sets path to null and calls invalidate as it did before. The exception is using_long_click, which is a public field. Any code that sets usting_lo_cvlick from outside, probably to switch off long-press on some frames, will fail to compile until it is updated. I still need to search the project for every use before I finish. A compile failure is the good outcome here, since it means there is no silent behaviour change.

I am cleaning up the related classes in the same spirit. In EditActivity, the getMainFrameBitmapeditMagic parameter is called View, which hides the View type, and I am renaming it to view. In Fast_DrawableeditMagic I am fixing the intrinsic-height field so it matches width_intriceditMagic. In FileAdapter, the holder field setAd refers to the set-image button, so I am renaming it to wallpaper, and the share intent becomes shareIntent. None of these changes touch logic.

To check the work, I want to confirm the project builds with no leftover references to the old names. I also want to see that behaviour is the same as before. The masked bitmap should still have transparent rounded corners at the scaled radius. changeRadius should still rebuild the clip path on the next draw. The outline rectangle should still be inset by 3 from frame_rect. A long press should still reach the listener only while the flag is true, and ResetImageView should still start from an empty frame with padding 0.